Calling rs.RsFlowDataAssist.queryAllClasstreeAssist or rs.RsFlowDataAssist.queryAllGoodsClassAssist through the API gateway gives wrong results. The declared parameter list names channelCode first and tenantCode last, but the Java methods take tenantCode first and channelCode last. The tenant and channel values end up swapped. Callers who send these values by name should have each one reach the matching argument.

In RsFlowDataAssistService, both queryAllClasstreeAssist and queryAllGoodsClassAssist take (String tenantCode, String memberCode, String channelCode). Their @ApiMethod annotations declare paramStr as "channelCode,memberCode,tenantCode". The API layer probably binds the named request parameters to method arguments by position in paramStr. If so, a caller's channelCode lands in the tenantCode argument and the tenantCode value lands in channelCode. memberCode sits in the middle, so only the first and last are swapped. I still need to check how the dispatcher reads paramStr to confirm that.

The fix I want is to change each paramStr to "tenantCode,memberCode,channelCode" so it follows the Java signature. The other option, reordering the method parameters, would touch every implementation and every direct Java caller, and it leaves the same chance of drift. The annotation is the only thing wrong, so I only fix the annotation. I should also scan the other @ApiMethod declarations in this interface for the same mismatch.

A test should call each API code with different tenant and channel values. It should then check that the implementation receives tenantCode as the first argument and channelCode as the third.